The private download helper in FireBaseStorageUtil names its file-name parameter "fineName", and the Javadoc repeats the same misspelling. The name appears where the storage path is built, as the temp-file prefix, in the log line and in the checks that choose the handler message code. Anyone reading that code has to stop and work out what "fine" means. The wanted result is the same download behaviour with the parameter and its documentation spelled as a file name. Similar misspellings elsewhere in the project are being cleaned up at the same time.

Today downLoadFile(fineName, totalDownLoadCount) uses fineName in several places. It is the last child of the StorageReference under USERS, the user's UID and BACKUP. It is the prefix passed to File.createTempFile. It is written into the "DOWNLOAD FILE" log. It is checked with contains for "kintai.txt", "pattern.txt" and "workPlace.txt" to set message.what to 10, 11 or 12, and any other name leaves what at 0. The misspelling is the only problem; the logic itself is fine.

I plan a pure rename to fileName. Every reference to the parameter changes, and so does the @param tag, so the Javadoc and the signature still agree. The parameter is captured inside the anonymous OnSuccessListener, so it has to remain final after the rename. The method is private, and Java matches arguments by position, so callers that pass the name do not change. Nothing about the Firebase path, the temp file, the log text or the message codes changes. The comment that says the file name needs at least three characters to work as a temp-file prefix still holds as written. The same kind of rename is happening in other classes at the same time, for example workPalces, workPacetn, prefWroalkPlaceID and monty. Each of those is local to its own method, so those renames do not reach into this file.

There is no new behaviour to test here. Compiling is the real check, since any missed reference would fail to build. If there is a test around downloads, it should still pin down that the three file names map to what values 10, 11 and 12, that an unknown name keeps 0, and that the temp-file prefix is the name that was passed in.